The one-factor short-rate models (FittedHullWhite, HullWhite, HoLee, FittedHoLee, BlackKarasinski, BlackDermanToy) hang off a base whose step only knows a single scalar rate. This keeps them apart from models that carry a state vector. They should share one short-rate base, with a step that sees the whole state, and keep their dynamics exactly as they are.

Today FittedHullWhite extends OneFactorRateModel, and its increment takes the current rate r as a plain double, with t, dt and a normal draw z. The step adds the forward change f(t+dt) - f(t) to an Euler step. That Euler step has drift kappa(f(t) - r) plus the convexity term, which falls back to sigma²t when kappa is 0. I am moving it, with the other one-factor models, onto ShortRateModel. There increment receives an index i and the state array x, so I read r from x[0] and leave the formula as it is. HoLee and FittedHoLee don't use r at all, so their bodies need no change at all.

The base-class side of this (how ShortRateModel calls increment, what i means, and whether x[0] always holds the short rate) lives elsewhere and I still need to check it. OneFactorRateModel may now have no subclasses left. A test should check that, with the same seed, the simulated paths for FittedHullWhite match the old results, both with kappa = 0 and with kappa > 0.